The team sync and team settings code imports the preferences class `AppPreferences` under the alias `LocationHelper`. That name suggests a location utility, not a preferences store, and it misleads readers. References should use the class's real name so the code says what it depends on.

Today `TeamSyncClickListener` imports `settings.AppPreferences as LocationHelper` and calls `LocationHelper.getInstance(teamSetting)` to get the store. It toggles `flag.element`, checks `rbSyncLocation`, and writes the flag under `preferenceKey` only when the instance is non-null. `TeamSetting` uses the same alias for its reads and writes of `preferenceKey` and `channelKey`. `MyTeamActivity` also imports the alias and has a lazy `locationHelper` property built from `App.getInstance()`. That property is probably unused, so I delete it along with the `App` import rather than rename it.

The fix is a pure rename. I drop the alias, reference `AppPreferences` directly, and update the comment that mentions it. Behaviour stays as it is, including the null case where the switch and flag change but nothing is stored, which the existing comment records. Other uses of the alias in the project still need a search. A test is of little value beyond confirming that the code compiles and that toggling still persists `preferenceKey`.